Typing in the home screen's search box filters the duck grid, but the filter replaces the adapter's visible list while it is still filtering, possibly on a worker thread, before results are published. The grid's data can change under RecyclerView without a notifyDataSetChanged, which risks inconsistency or crashes. The visible list should change only when results are published on the UI thread.

In CowRVAdapter's Filter, performFiltering writes CowRVAdapter.this.itemListFiltered directly. It sets the field to items for an empty query, or to a new filtered ArrayList otherwise, and then hands that same field to FilterResults.values. publishResults then assigns the field again and calls notifyDataSetChanged. Filter typically runs performFiltering on a worker thread, so the adapter's backing list, which drives getItemCount and binding, changes off the main thread. For a moment RecyclerView sees a different item count than it was told about.

The fix is to build the result in a local itemListFiltered inside performFiltering and put only that into FilterResults. publishResults stays the single place that touches the field, on the UI thread, followed by the notify. The empty-query case still passes the full items list itself rather than a copy, so after publishing both fields point at the same list. The existing comment about publishResults needs rewording to match. A test should call performFiltering directly, for example with "water", and assert that the grid's itemCount is still 78 until results are published.